Callers that post with the logged-in account and only need to act once the server accepts the request have to write a full listener every time, success and error handlers included. A shorter way is wanted: pass just what should run on success, and have refusals logged instead of ignored.

Today Http offers aSyncPostWithAccount, which takes a NetRequest.NetRequestListener and builds the parameters with the account through buidParamsWithAccount. Many call sites, probably on the talk-publishing screens, only care that the post went through. Each of them has to spell out onSuccess and onError, and the error side ends up empty or copied around. I'm adding an overload that takes a Runnable. It wraps that Runnable in a listener whose onSuccess runs it and whose onError logs the message with Logger.error under the "HTTP" tag. Wrapping the existing method keeps the account handling, the dialog and the NotLoggedInException behaviour in one place instead of repeating them.

The success callback ignores the response data, so callers that need the body keep using the listener form. A null Runnable would throw when the post succeeds. Callers still need a look to move over. A test should check that the Runnable runs once on success, is not run on error, and that the error gets logged.